The login service doesn't build against the rest of the app, and several of its requests go to the wrong server endpoints. Plain account login, email login, third-party login and the juniors-mode state update each post to an endpoint meant for something else: registration, detailed registration, SMS codes or profile updates. The logging, stored-settings and EventBus calls also don't match the utilities and library API the project uses now. Each request should hit its proper endpoint and the file should compile, with no change to parameters, checksums or callback behaviour. Otherwise users can't log in at all.

Right now `LoginServiceImpl` reads its endpoint addresses from `ApiUrls.getInstance()`, but the fields it picks don't fit the operations. The account login method posts username, md5 password, system, app version and machine code to `registerUrl`. The email login posts to `registerWithDetailsUrl`. The method that sends `loginKey`, `state` and a 16-char md5 password posts to `smsCodeUrl`. Third-party login, which sends `openId`, `accessToken`, nickname and profile path, posts to `updateProfileUrl`. The parameters and checksum inputs are clearly login and state-update payloads, so the server either rejects them or treats them as a different action.

The fix is to point each request at the field that matches what it sends. Account login goes to `loginNewUrl`, email login to `emailLoginNewUrl`, the loginKey/state request to `updateJuniorsSchemaStateUrl`, and third-party login to `thirdPartyLoginNewUrl`. I keep the local variable names (`registerUrl`, `registerWithDetailsUrl`, `requestCodeUrl`, `updateProfileUrl`) as they are. Only their values feed `post(...)` and `.tag(...)`, so the names don't affect behaviour, and renaming them would spread the change further than needed. They do read misleadingly now and could be tidied up separately. I still need to confirm these four fields exist on `ApiUrls` with the expected addresses.

The second problem is compile-level. The file imports `Logger2` and `SharedPrefsStore`, while the surrounding code, such as the base activity, is moving to `LogUtils` and `AppConfig`. So I switch the imports and the call sites: the debug line in the login response, the `onFailed` debug line, and the `setKeepPassword(false)` call in the 4000005 branch. The NIM login success path calls a method on `EventBus.getDefault()` whose name is unclear and is not EventBus's publishing call. It should be `post(new MessageEvent(1008))`, which matches the base activity now using `register`/`unregister`. I'll check that `LogUtils.debug` has both the one-argument and tag-plus-message overloads used here, and that `AppConfig.setKeepPassword` takes a boolean.

I'm deliberately keeping the ordering and side effects. The success log is written before the cache check, so cached responses are still logged. The 1008 event is still posted before `callback.onSuccess`, so subscribers see it before the caller does. Notifications are still toggled on only after success. NIM login failures still go to `callback.onProgress(code)` rather than an error callback. The 4000005 branch still shows its toast and clears keep-password, and the 4000123 and 5000009 branches stay as they are. Checksums are computed from the same joined fields as before, so server-side verification should be unaffected by the endpoint switch. That assumes the new endpoints expect the same signature scheme, which I can't verify from here and is worth confirming with the API definition.

Other places are changing in step, such as the base activity's EventBus registration and the `AppConfig` ssid setter. Any remaining references to `Logger2`, `SharedPrefsStore` or the old `ApiUrls` fields elsewhere in the project will need the same treatment, and I should search for them rather than assume this file is the last one.

For tests, the core thing to pin down is the URL each login method posts to. With a stubbed HTTP layer, I'd assert that account, email and third-party login and the state update each target their matching `ApiUrls` field, and that the parameter names are unchanged. A second test should check that a successful NIM login posts `MessageEvent(1008)` on the default bus before `onSuccess` fires. A third should check that error code 4000005 sets keep-password to false through `AppConfig`.